The home repository converts the server's lastPublishedAt timestamp through an opaquely named date-time call, t_2.v, so it is unclear what actually happens to it. The same call appears across the codebase. The code should read as parsing a timestamp string, behaving exactly as it does today, so maintainers can follow and safely change date handling.

Both loadHome and loadHomeStatus pass homeResponse.lastPublishedAt or homeStatusResponse.lastPublishedAt through t_2.v. They then wrap the result with yh.g_2.l1, and loadHome pairs it with the homes list. Elsewhere t_2.v(...) is followed by .a.a to reach a date, and the matching fo.* types are being spelled with threetenbp-style names like now, of, isBefore and toLocalDate. That strongly suggests t_2 is a zoned or offset date-time type and v is its string parse. I use the readable name parse and keep the same argument and the same wrapping, so behaviour stays the same and only the meaning becomes clear.

The broader cleanup has to rename the same call in other callers so that t_2.v is not left behind anywhere. I still need to check that t_2 really exposes parse and that the accepted string format does not change. A test should feed a known lastPublishedAt string through loadHomeStatus and check that the resulting status is built from the same instant as before.